Importing layouts from a CSV file drops the Title and Description columns, so the created pages have only names. A row carrying a value past the last header column also breaks the import. Titles and descriptions should reach the pages, and such a row should import with only the extra value dropped.

In the layout import in ImportsWebPortlet, each row fills nameMap for the locale, but titleMap and descriptionMap never get the row's title and description. Pages are created with a name only, even though the CSV provides both fields. I will put title and description into their maps for the same locale, right next to nameMap. Separately, CsvUtil splits each line on ";" and indexes cols with a running colIndex. When a line has more values than the header has columns, cols[colIndex] runs past the end of the array and the row fails. I could reject or pad such rows. Stopping the loop once colIndex reaches cols.length is simpler: it keeps every mapped value and drops only the surplus, which matches what a header-driven format implies.

The test imports a layouts-more.csv fixture into the guest group's public layouts with deleteAllPages=true. It checks that both pages exist, that the first page's title and description come through with accents intact, and that the row with the extra trailing value still yields a page with the title "Plano".